The custom step bar has several small bugs. The three-argument constructor ignores the default style attribute it is given, so themed defaults never apply. The filled progress and its indicator are sized across the full view width and ignore the border, so they spill over the border at full progress. The getters for progress start and end colour do not return the colours that were set. Setting the current step without animation can be undone when an animation already in flight overwrites it. All four should behave as expected.

Today the three-argument constructor calls the two-argument super, so defStyleAttr is dropped. I pass it through to the View constructor. In both drawing paths, the progress one and the indicator one, stepWidth is width divided by totalSteps. The border is drawn inside the view, so at full progress the fill reaches across the border. I compute stepWidth from width minus twice borderWidth. That way the full progress length fits inside the border on both sides, and animatedStep times stepWidth ends at the inner edge. I still need to check that the drawing start point is offset by borderWidth, and to confirm that borderWidth is a float so the division stays floating point. The old code forced a float cast.

getProgressStartColor and getProgressEndColor return startColorValue and endColorValue. These are probably resolved or intermediate values, not the fields the setters write. I return progressStartColor and progressEndColor so a set followed by a get round-trips. I should check whether the other two fields are still used anywhere after this.

The non-animated set path clamps currentStep and assigns animatedStep directly. If progressAnimator is still running, its next update frames overwrite animatedStep. I cancel the animator first when it is non-null and running, then assign and invalidate. I also update the comment to match. Cancelling is simpler than letting it finish or retargeting it, and it fits the intent of an immediate jump. I should check whether any cancel listener changes state.

Tests should cover:
- the colour getter round-trip;
- that an immediate set made during an animation stays in place;
- that full progress fits inside the border.